On a phone set to a language that writes decimals with a comma, such as German, applying a coupon at ZocoMeals checkout fails. The discounted total never appears, so those users cannot get the discount or see a correct price. The checkout should produce the same discounted total, written with a dot, whatever the device locale. Separately, the screen's payment success and failure listeners should be registered the way current Android versions expect, so that they keep working on newer releases.

In applyCoupon and getFinalAmount, I build a DecimalFormat("#.##") and then parse its output back with toFloat(). That constructor follows the device's default locale. Under Locale.GERMANY it writes something like "145,44", and Kotlin's toFloat() rejects the comma. So the coupon path probably breaks with a NumberFormatException before taxAmount and finalAmount are set. getFinalAmount has the same fragile pattern. The round trip through text is odd, but the rest of the screen depends on finalAmount being a string, so I will keep that shape and pin the format to a fixed locale. I will get the number instance for Locale("en", "UK") and apply the "#.##" pattern to it. This keeps the rounding exactly as it is and only changes the separators. English number formatting uses a dot and no grouping under this pattern, so toFloat() can parse the result. I need to confirm that NumberFormat and Locale are imported in this file.

The receivers for "zocomeals_payment_success" and "zocomeals_payment_failure" are registered with plain registerReceiver and no export flag. Newer Android versions require apps targeting them to state this flag for runtime-registered receivers. These broadcasts probably come only from inside the app, so I will register both through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That also works on older versions.

The test should set the default locale to Germany, apply MEAL10, and expect the coupon row to appear and the total to read 1454.35 or 1454.36 INR. Float rounding can land on either value. The test must restore the original locale afterwards. I will pull the address setup into a helper that both tests share.